The home friend list stays blank when no user profile is cached yet, for example right after a fresh registration. Each later attempt starts its setup over instead of finishing. It should show in one column in that case. After a refresh, the recommended-users header should also appear above the list with the banners.

Right now initView creates a new FriendListPresenter and then reads UserApi.getUserInfo(). If that returns null, it leaves before `initialized` is set. The recycler view, span count and adapter are never configured, and the next call builds another presenter and tries again. I'd rather not make setup wait for the profile. Falling back to an empty `new UserInfo()` lets setup always finish once. That matches the layout rule: any layout type other than 1 gives one column, so a default object probably means one column. Whether a default UserInfo is safe for any other field read later in setup still needs a look.

In the data-binding path, the headers are cleared and banners re-added, but the recommend list is never turned into a header. I'll add the recommend header right after the banners. It has to come before spaceDecoration.setHeaderCount, so the header count includes it. I still need to check how that builder handles an empty or null `recommends`.

A test should cover two things. First, a freshly registered user with no cached profile sees a populated one-column list. Second, the recommend header shows after data arrives.